In portrait flip mode the reader sometimes behaves like it is in landscape. When the state factory in BasePortraitFlipState is asked for the context-menu state (number 7), it builds a landscape context-menu state. When it is asked for the default initial state (any unknown number), it builds a landscape initial state. A portrait reader can therefore end up driven by landscape logic after a long press or a reset. The portrait factory should only ever hand back portrait states. That keeps layout and touch handling consistent with the orientation the user is actually in.

The factory switch in BasePortraitFlipState picks a state by number and caches it in view.mReaderStateCache, creating one instance per slot on first use. Cases 1 to 6 correctly build the portrait animation, drag, zoom, to-touch, follow-touch and rollback states. Case 7 builds FlipStateLandscapeContextMenu instead of a portrait one. The default branch, which stores into slot 0, builds FlipStateLandscapeInitial instead of a portrait one. This looks like a copy from the landscape factory that was never fully adapted. Because the cache is reused, the landscape instance stays in slot 0 or 7 for the life of that view, not just for one transition.

The fix is to construct FlipStatePortraitContextMenu and FlipStatePortraitInitial in those two branches. I'll confirm both classes exist and take the view the same way the other portrait states do. I'm keeping the cache-or-create ternary rather than restructuring it. While I'm there, I'll put parentheses around each assignment inside the ternary. That is needed for Java to compile it, and it makes plain that the assignment result is the value taken. One thing still needs a look: whether the landscape factory shares mReaderStateCache with this one. If it does, a landscape instance already cached in slot 0 or 7 would still be returned after a switch to portrait. In that case the cache would need clearing when orientation changes.

A test should ask the portrait factory for state 7, for state 0, and for an out-of-range number on a fresh view. It should assert each result is the portrait class. It should also assert that repeated requests return the same cached instance.